In the community list, scrolling to the end can start several page loads at once. The "already loading" guard never takes effect because nothing marks a load as running, so the same page can be fetched and appended more than once. Only one page load should run at a time. A pull-to-refresh or search refresh must still reload the list even if a load is in progress.

Right now `loadNextPage` returns early when `canFetchMore` is false or `state.value.loading` is true, clearing `refreshing` on the way out. But nothing in this function ever sets `loading`, so the guard does nothing. Each call reads the active account, reads the favorites, and asks `communityPaginationManager` for a page. Overlapping calls therefore probably fetch duplicate pages. The fix is to set `loading = true` in state right after the guard passes and clear it in the same `updateState` that writes `communities`, `canFetchMore` and `refreshing = false`.

Once loading is tracked, the refresh path breaks. It resets the pager with `StateUpdater(0, ...)` and then calls `loadNextPage()`. If a scroll load is in flight at that moment, the refresh would be skipped and would only stop the indicator. I don't want to clear `loading` in the refresh reducer, because that couples it to pagination state. Instead I'm adding a `refresh` parameter that defaults to false. It bypasses only the loading check, since by Kotlin precedence the condition reads `!canFetchMore || (loading && !refresh)`. A refresh still stops when the pager reports no more pages. I still need to check how an exception mid-load would leave `loading`. Tests should cover three cases: a second call while loading returns without fetching; a refresh proceeds while loading; `loading` ends false.